The generated Dagger factories, LastVisitorNameFactory among them, implement Factory but do not import it, and they route provided values through a Preconditions2 helper instead of Dagger's own null check. They should use Dagger's standard factory type and null-check helper so the code compiles and behaves like Dagger-generated code.

Right now provideLastVisitorName hands the result of module.provideUserIdArgument(fragment) to Preconditions2.checkNotNullFromProvides. The class declares that it implements Factory<String>, but its imports cover only LastVisitorFragment and javax.inject.Provider. Factory is probably unresolved unless it happens to live in the same package. I want to bring in dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That keeps the fail-fast behavior when the module returns null, and it uses the helper Dagger's own generated factories rely on. Writing a local null check or keeping the Preconditions2 shim would only keep a parallel helper alive.

The same fix applies across the sibling factories. Some of them call Preconditions2.requireNonNull or checkProvided, and those should become checkNotNullFromProvides too. A comment in ApiProvidesFactory still names Preconditions2 and needs updating. Once nothing references Preconditions2, whether to remove it still needs a look. A test should check that a null from provideUserIdArgument throws, and that a non-null value is returned unchanged.